The renew-package screen offers the wrong list. It reads the shared client's cached trainers where it should read its packages, so the picker can show trainer entries or wrongly decide the gym has no packages. The screen also still uses old repository names that the shared GymRepository no longer provides under those names. Renewing should list the gym's actual packages and write the renewal through the same repository access that the other member screens now use.

In onCreate the activity takes `GymAppManager.getSharedClient().trainers` and uses it as `packageModelList`. A null list means packages were never loaded, so it then calls `dbHelper.loadPackages()` and observes the result with `RenewObserver`. A non-empty list goes to `populatePackages`. An empty one shows the no-package view. Because the cached field is the trainers list, every branch works on the wrong data. The fix is to read the `packages` field and, when nothing is cached, observe `getPackages()`. That is the accessor `PackagesActivity` now observes too, so both screens go through one loading path and I avoid adding a second loader here.

In the renewal write, the repository's Firestore handle is now `firestoreDb`, the same as in `UpdateMemberServiceActivtiy` and the pelra-rio listener, so `repository.db` has to follow. `renewPackage` parses the joining date, and the checked `java.text.ParseException` from that parsing is not handled inside the method. I declare it on the signature. Every caller of `renewPackage` then has to catch it or declare it, and those call sites still need a look. A test should pin down four cases: a cached non-empty package list fills the picker with packages, not trainers; an empty list shows the no-package view; a null cache triggers and observes `getPackages()`; and a renewal writes the member and a new member-packages document through `firestoreDb` in a single batch.